The add-location row at the foot of the locations list goes straight to the neoHub connect screen. The hub set-up chooser, where a user picks between a neoHub and a mini hub, cannot be reached from the app at all, so nobody can add a mini hub. The footer should open that chooser instead. Picking neoHub should still lead to the existing connect screen. Picking mini hub should run the mini hub set-up. The tests should walk this real path, and confirm that a newly named mini hub shows up in the locations list.

Today the mini hub test helper `pickNetwork` signs in and then calls `screen.showFragment(HubSetUpFragment.TAG)` directly. That jumps past the only way a user could reach the chooser. Because of the jump, the test passes even though the footer opens `ConnectLocationsFragment` in both places that wire it up. One is the `add_new_location_footer` case in `AddLocFragment`. The other is the footer view holder's `onBind` in `LocationListAdapter`, whose doc comment says it "opens the connect-locations fragment". So the mini hub flow works in tests and cannot be reached in the app.

The fix in the app is small. Both footer handlers should call `showFragment(HubSetUpFragment.TAG)` instead of the connect fragment, and the adapter's comment should say the footer opens the hub set-up for a hub or a mini hub. I'd rather send the footer to the chooser that already exists than add a separate mini hub row next to it. The chooser already offers neoHub as its primary option, so the neoHub path stays one tap longer and nothing else changes. Both handlers have to move together, or the chooser is reachable from one footer and not the other. The adapter still casts its context to `AddLocationsActivity`, and that stays as it is.

That one change breaks the neoHub test. `AddHubJobsTest.searchForHub` taps `linAddLocation` and expects `ConnectLocationsFragment` right away. It now has to idle, find the `HubSetUpFragment`, check that `primaryOption` reads the `neoHub` string, tap `setupButton`, and only then look for the connect fragment.

In this test, `pickNetwork` should do what a user does. It idles until `R.id.linAddLocation` exists, since the list fills in from the server, then clicks it and finds the chooser from there. While walking the steps, I'll add a check that tapping next on `WifiSetupFragment` really lands on `MiniHubConnectedFragment`, showing the `minihub_connected` text. That check goes before the three-second idle that waits for the scan, so a skipped connected screen fails the test instead of going unnoticed.

The naming test gets stronger checks too. Seeing that `NoDevicePairedInMiniHub` exists proves little. It should show the `minihub_no_device` text and must not show the `hubPaired` text, so that a hub with no thermostats never reads as paired. The cloud already records "Loft" for `MINI-1`, but that does not prove the app lists it. So I'll build a fresh `AddLocationsActivity` from the same intent, idle until "Loft" appears in its window, and assert that it is there. That pins the end of the journey: a named mini hub shows up in the list the user came from. The no-device check needs `assertNull`, and the connected check needs `MiniHubConnectedFragment`, so both have to be imported.